In the settings screen, turning on the fingerprint switch on a device that has a fingerprint reader but no enrolled fingerprints can wipe the PIN the owner has already set, and can leave the PIN switch unchecked. That leaves the app without any unlock method. Turning on fingerprint while none are enrolled should leave the stored PIN and the PIN switch exactly as they were. A regression test should confirm this.

Today the fingerprint switch handler in the settings activity probably treats enabling fingerprint as replacing the PIN. It may clear the "PIN" property or uncheck the pinSwitch before it knows whether the fingerprint can actually be used. When the hardware is present and the permission is granted but no fingerprints are enrolled, the fingerprint setup fails or is refused, and the PIN is already gone. I need to look at the click handler and move any change to the PIN until after fingerprint use is confirmed, or skip it entirely when nothing is enrolled. I won't clear the PIN and restore it on failure, because that leaves a window where the stored state is inconsistent, and any path that misses the restore loses the PIN.

For the test, I set "PIN" to "1234" in storage. In Robolectric I enable the fingerprint system feature on the package manager, mark the hardware as detected through ShadowFingerprintManager (leaving it with no enrolled fingerprints), and grant USE_FINGERPRINT. Then I open settings and click fingerSwitch. The test should check two things: the stored PIN is still "1234", and pinSwitch is still checked. Checking both catches a partial fix that keeps the data but changes the UI, or the other way round. Other edge cases, such as no hardware or a missing permission, probably already stop before reaching the PIN code, but that still needs a look.